In the select-previous path of the selection feature, the local variable holding the element at the selection start is named `endElement`. It needs a comment apologising for the name. The name should say what the variable holds, so readers are not misled when they compare it with the selectNext logic.

In the select-previous routine, after it pushes a Selection onto the history deque, the code looks up the model element at `selectionStart` and calls `sideExpandElement` with `false`. If that call does not expand, it tries once more on the element's direct parent. The variable is called `endElement`, probably copied from the next-direction code. A comment then explains that "despite its name" it is the element at the start, because previous grows to the left. The name contradicts the value, and the comment exists only to patch over that.

I am renaming the variable to `startElement` and cutting the comment down to a plain description of what it holds. I am not restructuring anything or sharing code with selectNext. Behaviour stays identical: the same lookup, the same arguments, and the same single attempt on the parent. That includes keeping the history entry that is left behind when nothing expands. No test changes are needed, and existing tests for select-previous should still pass unchanged.